Null-safe equality checks across the UI code go through an unclearly named helper, `d6.k_2.b`, which is hard to read and maintain. The aim is for every such check to use the standard Kotlin runtime equality call, so the intent is obvious and behaviour stays exactly the same.

In `FilterFormContent`, two comparisons call `d6.k_2.b`. One decides whether a topic `value` matches the current `option`, which drives `selected`. The other checks whether the country state equals "GE", which decides whether the region select is shown. Both need null-tolerant equality, and the name `d6.k_2.b` says nothing about that. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known equivalent. I'll use its fully qualified form inline, the way the file already writes other qualified types, rather than adding an import.

The same replacement belongs everywhere the helper appears: profile verification, the link and host checks, cache and callback comparisons, drag targets, and `PendingMessage.equals`. `GiftSendHandler` uses a separate `Equality.equal` that should switch as well. Once no callers remain, `d6.k_2` is probably ready to go, but I still need to check whether anything else depends on it. Behaviour must not change. A test should pin down that the "GE" check still shows the region select only for exactly "GE", that a null country hides it, and that `selected` is true only for the matching topic.